The binding class for the follow-message fragment refers to some types by unclear names. Its item list is typed as `androidx.databinding.m`, and its lifecycle-owner override takes a `HasLifecycle`. These names do not match the public data binding and lifecycle API, so the class does not line up with `ViewDataBinding`. It should use the library's real `ObservableList` and `LifecycleOwner` types, as the other binding classes are being updated to do, so that it compiles and overrides cleanly.

Right now this binding types its view model's item list as `androidx.databinding.m<FollowMsgItemViewModel>`. That type shows up in three places: the parameter of `onChangeViewModelItemViewModels`, the cast in the field-change dispatch for case 1, and the local `itemViewModels` in the binding pass. `setLifecycleOwner` is marked `@Override`, but its parameter is a `HasLifecycle`. It calls super with that argument and forwards it to `includedLayout` so the toolbar include observes with the same owner. If `HasLifecycle` is not the type that `ViewDataBinding` declares, the annotation cannot hold, and the call to super and the forward to the include may not type-check either.

I'll swap in the real types in every spot: `androidx.databinding.ObservableList` for the item list and `LifecycleOwner` for the lifecycle parameter. I'll also import `LifecycleOwner` and `DataBindingComponent`, probably because the constructor refers to the component type. I'm not adding an adapter or alias for the unclear names. The sibling bindings are moving to the same library types, and a leftover shim would keep the mismatch alive. Other odd names in this file still need a look, because the sibling classes also rename `L`, `i` and `J`.

The logic must not change. `onChangeViewModelItemViewModels` still sets dirty bit 2 only when the field id is 0. Case 1 still routes to it and case 0 to `onChangeInclude`. The cast stays raw and unchecked, just as it is now. The main test is that the class compiles against `ViewDataBinding`. Beyond that, I'd check two things: setting a lifecycle owner also reaches `includedLayout`, and a list change with field id 0 marks the list dirty.